Content that uses the draw-behind bubble treatment (DrawBehindHandler) has nothing to paint that bubble. A visible bubble should fill the content's whole area behind it, in a dark or light tone to match the theme, and sit raised by the given elevation. Without this, those surfaces show no backdrop.

DrawUtils already holds small paint-only helpers, such as the tab bubble outline that strokes bounds in a border colour. Nothing here draws a filled bubble behind content, so DrawBehindHandler has nothing to call. I am adding two helpers. One reads a visibility State and counts only Boolean.TRUE as shown, so a null or unset value hides the bubble. The other, when visible is TRUE, fills scope.d(), which is the scope's size, through z1.DrawScope.i0. It uses 0xFF2A2A2E for dark and 0xFFF4F4F6 for light, each shifted into a packed colour long, and offsets the fill by minus elevation on the offset's low float half.

The color and defaults parameters go unused for now. They probably keep the signature in line with the caller. I keep this paint-only, with no layout, like the outline helper. A test should check that nothing draws when visible is null or FALSE, that each tone is picked correctly from dark, and that the fill covers the full size shifted up by the elevation.